The check that runs before the ping test in SignalEnhanceFragment must keep calling the package-level isFragmentVisible helper. If the fragment or its base classes ever have a member with the same name, the call could quietly switch to that member. The mobile-data confirmation prompt must keep the behaviour it has today.

Before running the ping test, the fragment checks isFragmentAvailable(this) and then !isFragmentVisible(this). If the second check fails, it shows a confirmation alert: "当前不在WiFi环境，继续测试会产生流量，是否继续？". The "继续" button calls runPingTest, and declining only clears the loading flag. isFragmentVisible comes in through an unqualified import from com.zt.wifiassistant. In Kotlin a member, or an inherited member, with a matching name and signature takes priority over a top-level import. If the class hierarchy gets such a member, probably through other work going on alongside this, the call binds to it without any warning or fails to compile. The helper's name also says little about the WiFi meaning the comment gives it, so a clash is easy to miss.

Renaming the other symbol would reach into other code, and an import alias would hide where the call goes. I call it by its fully qualified name com.zt.wifiassistant.isFragmentVisible and drop the import, since nothing else in the file probably uses it. That leaves the condition and both alert branches as they are. A test should check that the alert appears exactly when the helper returns false, and that "继续" triggers runPingTest.